The view binding for the modify-phone screen won't build cleanly against the view-binding helper library the project uses. Some fields are bound through calls with unclear one-letter names (`Utils.c`, `Utils.a`), while the click targets next to them already go through the library's readable lookup call. The same problem appears in the other activity bindings. I want every binding to use the library's real, named helpers consistently, so the project compiles and reads clearly. Fields, ids, error descriptions and click forwarding must behave exactly as they do now.

Right now the constructor mixes two styles. `tvTitle`, `tvPhone`, `etPhone` and `etCode` are bound with `Utils.c`, which takes the source view, an id, a description and a target class. `tvGetCode` and `tvNext` are first found with `Utils.findRequiredView` and then passed to `Utils.a` together with their class. The names `c` and `a` are unclear. They probably don't resolve against the `butterknife.internal.Utils` we compile against, and even if they did, they hide intent. From how they are used, `c` looks up a required view and casts it, and `a` casts a view that has already been found.

I'll call the library's named equivalents directly: `findRequiredViewAsType` for the plain fields and `castView` for the click targets. I won't add short aliases to `Utils`. Aliases would keep the unclear names alive and keep the bindings out of step with the library. The ids, description strings and target classes stay exactly as they are, so a missing or mistyped view should still fail with the same field description. The kept `viewGetCode` and `viewNext` references for unbind are untouched.

The sibling bindings need the same treatment. `ModifyPasswordActivity_ViewBinding` and `PaySelectActivity_ViewBinding` have the same two patterns. `RegisterPreActivity_ViewBinding` also uses `Utils.b` and `DebouncingClickListener` with an `a(View)` override, which become `findRequiredView` and `DebouncingOnClickListener` with `doClick`. In this file the listeners are already `DebouncingOnClickListener`, but I still need to check that their overridden method is `doClick`. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also assert that clicking the get-code and next views reaches `onClick`, and that unbind clears the listeners.